The binding classes for list items, such as the item detail footer, course progress and courseware rows, use one-letter method names: a, f, g and h. One name, a, stands for several unrelated jobs depending on its arguments. The code comments explain the dirty-flag masks by pointing at "a()", which could mean any of these. This makes the classes hard to read and hard to review when a binding misbehaves. Every binding class should use clear, standard data-binding method names, with behaviour left exactly as it is.

Today ItemDetailBinding calls a(root) in its constructor and then g(). g overrides a base method: it resets mDirtyFlags to 0x8 and calls h to schedule a rebind. f reports whether any dirty bit is set. The no-argument a() does the actual binding: it registers the item's text through a(0, titleFooterItem1) and, when the 0xd mask matches, pushes the value into footerTextView via TextViewBindingAdapter.d. So the name a covers setting the root tag, running the bindings and registering an observable. In the sibling classes, a also covers setting a variable and handling a field change.

The overloads are the real problem. A comment such as "0x8 is in both masks used in a()" sends a reader hunting through five meanings. I want each role to carry the name that says what it does: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration, and setText on the adapter. Sibling classes also need setVariable, onFieldChange, mapBindings and setIncludes. I rename rather than only add comments, because comments cannot fix call sites that read as a(...) everywhere.

These are overrides and inherited calls, so renaming in one subclass alone will not compile. The base binding class, the intermediate classes such as CommentFooterBinding, the adapter and the included-layouts helper all have to move together, in the same step as every generated-style binding that uses them. Each comment that mentions "a()" must be updated so it names executeBindings() or onFieldChange(...). Otherwise it points at a method that no longer exists. I must keep each flag value, mask and field id exactly as it is: 0x8, 0x2, 0x4, 0xd and id 0. The super.requestRebind() calls in the setters must stay in place.

Tests should pin down that behaviour does not change. Right after construction, hasPendingBindings is true. After setItem and executeBindings, footerTextView shows the item's text. setPresenter alone does not repaint the text, because 0x2 falls outside the 0xd mask, but a click still reaches the current presenter.